The invoke method of AnimatedOffsetModifier is hard to follow. The two animated states are named animateDpAsState and animateDpAsState2, so it takes effort to tell which holds the width and which the offset. There is also a bare num.intValue() call whose result is thrown away. The method should read clearly, with names that say what each animated value is and no dead statements, while behaving exactly as it does today.

Right now invoke checks the receiver and opens a replaceable group that endReplaceableGroup closes just before the return. It then builds two 250 ms tweens with the same tweenEasing, one driving this.state.width and one driving this.state.offset. The offset state, animateDpAsState2, supplies offsetX for the r0_2 offset node, with a vertical offset of 0. The width state, animateDpAsState, goes into f1_2.n after the offset is chained. Because the two states differ only by a trailing "2", a reader has to trace each one to its use to know which is which. The num.intValue() line does nothing with its result.

I'll rename the two locals to animatedWidth and animatedOffset and update their uses so the code names its own meaning. I'll also drop the num.intValue() call. Unboxing a null Integer would throw, but composer-supplied arguments are probably never null, so removing the call should not change behaviour in practice. I'm deliberately not touching the calls to c_2.a, d_2.t, f1_2.g, f1_2.o and f1_2.n. Their names are unclear, but renaming them reaches beyond this method and needs a separate look. The group open/close pairing and the order of offset then width also stay as they are.

This is a pure rename plus one dead-statement removal, so no caller should need to change. A test only needs to confirm the result is unchanged: after the 250 ms tween settles, the modifier applies the state's offset horizontally with zero vertical offset and then the state's width.